When a list screen built on ListFragment has its view destroyed and recreated, for example when navigating away and back while the fragment stays alive, the grid crashes or misbehaves. The adapter and its row presenter still hold the old view's context and lifecycle owner. Each recreated view should get a working list bound to the current view's lifecycle, and the items submitted earlier should appear again without the subclass having to resubmit them.

Right now `rowPresenter` and `adapter` are both `by lazy`, so they are built once per fragment instance. The row presenter captures `requireContext()` and `viewLifecycleOwner` through `setLifecycleOwner`, and the nested `RecyclerViewAdapter` captures the context. Once the view is destroyed and `onCreateView` runs again, `binding.grid.adapter` gets that same stale adapter. Its row bindings then observe a dead lifecycle owner, which probably means rows stop updating or an error is thrown. The comment on the lazy even says first use must come after `onCreateView`, but it does not cover later views.

I want to rebuild the adapter in every `onCreateView`. I'll turn `rowPresenter` into a getter so each access builds a fresh presenter. The adapter itself stays lazy, but inside a replaceable holder, with `adapter` reading `adapterHolder.value`. That way a `submit` call made before the view exists still behaves the same as it does now. I'd rather not null out the adapter in `onDestroyView`, because `submit` can run outside the view's life and would need null checks everywhere. A new adapter starts empty, so I'll keep the last submitted list in `submittedItems` and resubmit it with a no-op callback before attaching. I don't want to run the caller's default callback here, since it requests focus on a grid that isn't attached yet. A test should destroy and recreate the view and then check two things: the grid holds a different adapter instance, and that adapter shows the previously submitted items.